Clean up dead code in the GPS tracking class and similar spots elsewhere. Several methods build log-style message strings, status flags or temporary variables that are never used, and this clutters the code and hides what it does. Remove this noise and keep every behaviour exactly as it is now, including where and how the last location and search point get set.

In GpsTracker, onLocationChanged builds a GeoPoint into a local gp and then assigns it to AppState.searchPoint. That local adds nothing, so I can assign the new GeoPoint straight away. The last-known-location lookup sets a foundLocationGps flag and, after the provider loop, branches on it only to build a "WIN" or "FAILED" message string that nothing reads. The catch block does the same with an "error was" string. The flag and all three strings are dead. Removing them leaves the real effects unchanged: the loop still stops at the first provider with a non-null location, setting AppState.lastLocation and AppState.searchPoint, and the exception is still printed.

Other files have the same pattern: unused message strings in Route, RouteResultHandler and CategoryCache, a redundant second Route.loadRoute call in AppHelper, and an unused character scan, so I clean those up together. I'm not adding real logging, because nothing used these strings before. A test should check that searchPoint and lastLocation are set from the first provider that returns a location, and that they stay untouched when no provider has one.